In a tournament, the pairing dialog for later rounds still shows the first round's players, date and time control. Every new pairing should show its own white and black players, date and time control, so players can tell who they are meeting.

Today, when a pairing comes in and we are not in the tournament window, the active status is not 1 or 4, and the game type is not 1 or 4, the client builds a TournamentDialog with the "white vs. black date timeControl" text. It does this only when tournamentDialog is null. After the first round that field is never null again, so the old dialog is reused with the old text. It is then shown again when getActiveStatus() is 0.

The simplest fix is to build a new dialog for every pairing, so its message always matches the current pairing. I could instead keep the instance and give it a way to update its message, but creating a new one is cheap and avoids stale state. Other code probably still refers to tournamentDialog, for example to dismiss it, and that needs a look to be sure it copes with the instance being replaced. A test should go through two rounds and check that the dialog shown under the "tournament_dialog" tag starts with the second pairing's text, not the first.